The config readers (the Kotlin value reader and its Java siblings for static, account and payment config) still take and hold the older RemoteConfigManager2 and read raw strings through its getStringValue helper. We want every one of them to work against the single remote config manager the rest of the app uses. Each index must keep returning the same value with the same fallbacks as today. Until then the readers tie us to a second manager type and keep us from retiring it, and values could drift between the two sources.

Right now RemoteConfigValueReader stores a RemoteConfigManager2 and, in invoke, switches on index. Most entries go through store.getConfigByKey or BundleFactory.getBoolean. Index 23 checks CHECKOUT_MOBILE_RESTRICTION_CONFIG for blankness on store.remoteConfig.getString and returns a default RemoteConfigValues when it is blank. Otherwise it parses the value fetched through RemoteConfigManager2.getStringValue. Index 24 reads IS_PRE_CART_ENABLED the same way and applies toBoolean. Index 25 hands SKIP_CART_ALERT_CODES to BundleFactory.fromJson with no empty check. The Java suppliers hold the same manager type in their fields, constructors and per-case locals.

I am retyping the field, constructor and local in each reader to RemoteConfigManager from the remoteconfig package. The three raw-string reads switch to RemoteConfigManager.getCountryValue, the helper that takes the store and a key name. I am also updating the index 23 comment so it names the helper that actually does the parsing. I could keep both manager types and bridge them with an adapter, but that keeps the old type alive, and removing it is the whole point. A straight retype is smaller, and the compiler flags any member the new manager lacks.

That compile check is exactly what I still have to confirm. getConfigByKey, gson and remoteConfig all need to exist on RemoteConfigManager, and BundleFactory.getBoolean must accept it. The bigger question is getCountryValue. Its name suggests a per-country lookup, so it probably does not return exactly what getStringValue did for these three keys, and I need to read it. If it can resolve a country-specific value while the blankness check in index 23 still reads the plain key, the two could disagree. That mismatch existed before too, but it matters more now. Callers that build these readers must also pass the new manager.

Tests should pin each index to its current result. Index 0 should give 0 for an empty or non-numeric value. Index 23 should give a default RemoteConfigValues for a blank value. Index 24 should be true only for "true" in any case, and index 25 should pass the raw string straight to fromJson. Any index outside 0 to 28, negative included, should still fall through to NEW_ADDRESS_FLAG.